Every NeosInformations command (admins, website, youtube, facebook, twitter and the help listing) shows its reply and then also prints the command's usage text from plugin.yml. This happens even when the command worked and the player has the permission, so every successful call looks like an error and fills the chat with clutter. A command that sent its reply should count as handled and show only that reply. The usage text should still appear when the plugin has answered nothing, such as when the sender is not allowed to see the information.

Right now onCommand falls through every branch to a single `return false` at the end. Each branch checks the command name, then the sender, then a permission such as ni.admins, ni.website, ni.youtube, ni.facebook or ni.twitter, and sends a header plus the configured value from getConfig(). There are also three branches that send the numbered help listing ending with "5. /ni-twitter". None of these branches returns. Control always reaches the final false. Bukkit reads false as "this command was not handled" and sends the usage string from plugin.yml right after the real reply. The comment above that return says this outright: every path ends with false, including calls that already replied.

The cause is just the missing early returns. The fix I want is `return true` as the last statement inside each permission-guarded block, directly after its final sendMessage. That gives thirteen spots: the two admins blocks, the two website blocks, the two youtube blocks, the three help blocks, the two facebook blocks and the two twitter blocks. The trailing `return false` stays as it is. It now covers only the paths that sent nothing, for example a sender without the permission, or an input that matches none of the branches. I also update the comment above it so it no longer says every path ends there.

One alternative is to flip the final return to true. That would silence the usage text everywhere, including the cases where a player lacks permission and would otherwise get no feedback at all. A second option is to restructure the handler into a switch or a single lookup from command name to config key. The duplicated blocks plainly invite that, but it is a larger rewrite. Adding the returns keeps each branch's behaviour readable and touches nothing else.

Edge cases. A sender who fails hasPermission still gets false and so sees the usage text, not a permission message. That is unchanged, and it is a bit odd, but it is outside this fix. The first admins block carries a note that getString returns null for a missing key, so the reply reads "null" after the label. That also stays as it is. What counts is that the reply was sent, so returning true is still right. Since every branch now exits as soon as it sends, at most one reply goes out per call, even if two branches happen to match the same command name. I still need to check that the branches I cannot fully see, such as the sender checks, really do wrap these permission blocks the way the indentation suggests. No other file should need editing for this. plugin.yml keeps its usage strings, because they are still used on the false path.

For tests, I would mock a Player with each permission granted, call onCommand for each command name and alias, and assert that it returns true. The expected messages should be sent, and nothing else should be. I would also pin down that a player lacking the permission gets false back and receives none of the info messages, so the usage text still appears in that case.

A further check is that a command whose config key is absent still returns true and sends its header and label line. Together these cases fix the contract: true means the plugin replied, and false means Bukkit should show the usage text.